In the bottom sheet for editing an "anywhere" location, the save/delete button shows as a plain colored rectangle without its rounded corners. It should keep the rounded shape and still be red for delete and green for save, so it matches the app's other rounded buttons.

Right now, in both the edit and the new-location branch, savedelete_button gets the rounded_corners drawable via setBackgroundResource and then setBackgroundColor with red or green. setBackgroundColor replaces the whole background with a flat color drawable. The rounded shape set one line earlier is thrown away, so the corners are lost. The fix is to keep the drawable and color it instead. Applying setBackgroundTintList with ColorStateList.valueOf of the same color resource keeps the rounded_corners shape and colors it. That needs the ColorStateList import.

Another option is separate red and green rounded drawables. That would add resources for what is only a color change, so tinting is simpler. I still need to check whether setBackgroundTintList works on the project's minimum API level. A View-level call may need API 21, and if the min SDK is lower, ViewCompat would be needed. A check should confirm both states: delete shows red with rounded corners, save shows green with rounded corners.